Analytics calls across the checkout and address-finder screens go through several different classes, each with its own event enum: analytics.Analytics, checkout.AnalyticsTracker, checkoutflow.CheckoutAnalytics and app.checkout2.AnalyticsTracker. Cart-scoped events should be logged one consistent way so the code is easier to follow and keep correct.

In this adapter, selecting a finder item outside the branch that only copies display_text into the search view tracks SOLTATOR_CHECKOUT_ADDRESS_FINDER_SELECT. It does so through checkout.AnalyticsTracker.track with the activity's cartBackend, and the event type is analytics.Analytics.AnalyticsEvent. The activity that hosts the adapter logs the matching SHOW event through yet another helper. So one screen uses two event paths. I am moving cart events to a single static entry point, CartAnalytics.logCartEvent(cart, event, ...), in app.checkout2, and the enum to app.analytics.AnalyticsTracker.AnalyticsEvent.

Here that means swapping the two imports, adding the CartAnalytics import and changing one call. The event constant and the cart argument stay the same. The return-address handling after it is untouched. The same move is needed in DeliveryAddressActivity2, BillingAddressFormActivity, AddressFinderActivity and ReviewOrderActivity. In BillingAddressFormActivity, the call with extra key/value arguments also has to map onto logCartEvent. A test should check that selecting a non-display-only item still emits SOLTATOR_CHECKOUT_ADDRESS_FINDER_SELECT with the activity's cartBackend.